Image fields in the generated form never show the image a record actually holds. Even when the field value is a proper http URL ending in .png or .jpg, the view always falls back to the default image or the generic gallery placeholder. The record's own image should load and display, so users see the real picture.

Right now the fallback branch runs whenever filedValue is empty, lacks "http", lacks ".png", or lacks ".jpg". A URL with only one of the two extensions lacks the other, so at least one of the last two checks is true and every such value drops into the default-image path. Even if a value ever got past that, there is no else branch to load it, so nothing would happen. I want the extension test grouped so it means "neither .png nor .jpg". Then a valid http image URL skips the fallback.

For that case I add an else branch that loads filedValue through asyncImageLoader.loadDrawable, the same way the default image is probably loaded. The ImageCallback sets the drawable when the download finishes, and I set it right away if a cached drawable comes back. The fallback for empty or non-image values stays as it is, using defaultValue and then R.drawable.gallery2. A test should show that an http .jpg and an http .png value each load that URL, while an empty value, a non-http path or a non-image URL still shows the default or the gallery placeholder.